Frog analytics calls are written in several different styles across the app. Some put values into `params` or `extras` maps or go through `tracker.logger`, and events are sent with `report`, `track` or `sendEvent`. Every tracking site should use one consistent way to attach extras and send an event, so the code stays easy to read and maintain.

Today the weekly homework card's view holder builds a `FrogTracker` in both `bind` overloads. It writes "status" straight into `tracker.params` and sends the display event with `report`. The exam and episode view holders do the same. Other screens mix `params[...] =`, `extras.put`, `tracker.logger.extra`, `track` and `sendEvent`. This is a clean-up, not a behaviour fix. The goal is that each call site attaches its data with `extra(key, value)` and sends with `log(path)`, so no caller touches the tracker's internal maps.

Both overloads here keep the same event path and the same "status" value. Only the calls change. Some other call sites still use `report` or `putParam`, so I need to check that the tracker keeps supporting those until they are migrated. A test should confirm that the event path and the "status" extra still reach the logged event.